The level-loading and entity-staging code in LevelScene is hard to read. The loadLevel parameter is called dwo and the staging list is called tps, and neither name says what it holds. The method also does work that has no effect: a loop that casts each byte to itself, and a copy of every split line into a second array of the same length. I want this code made readable without any change in behaviour, so the level-file parsing and the staging contract stay exactly as they are.

Today loadLevel(dwo) reads "objects/stage"+dwo+".lev" into a byte buffer. It then loops over the buffer assigning (byte)(buffer[i]) back to buffer[i], which changes nothing. Next it splits the text on CR LF and, for each line, splits on commas into width. It allocates level[i] with the same length and copies width into it with System.arraycopy. The copy only duplicates an array that nothing else references, so assigning the result of Util.split directly to level[i] is equivalent. The Vector named tps is the staging list that addEntity appends to, getEntity reads with 1-based indexing, and commitEntities copies into entities and then empties.

I am renaming dwo to levelNumber, since it is only used to build the stage file name. I am renaming tps to stagedEntities, which matches the wording of the existing doc comments. I am dropping the no-op loop and the redundant copy, and I am not changing anything else. The trailing CR LF case, where the last row can be a single empty field, still comes out of Util.split unchanged. The number-1 offset in getEntity stays. The order copyInto, then removeAllElements in commitEntities is preserved. Related files get the same kind of tidying, such as descriptive constructor parameters in Entity and dropping a discarded String.valueOf call.

A test should load a known stage file and compare the resulting jagged array before and after, including the trailing empty row. It should also add two entities, check that getEntity(1) returns the first, and check that commitEntities leaves the staging list empty.